When a signed-out user taps the personnel tab on the main screen, they should go to the sign-in screen and the pager should stay where it is. That sign-in navigation should use the app's shared shopping navigation directions rather than the main fragment's own direction set. Other screens are being moved over to the same navigation entry points.

In MainFragment's tab selection handler, the R.id.personnel case checks getAuthManager().isLoggedIn(). If the user is not logged in, it calls navigateToDirections on findNavController(mainFragment) with MainFragmentDirections.Companion.actionMainFragmentToSignin() and then breaks out of the switch, so the pager never changes. I want that redirect to come from the shared directions object in com.zalrirex.shopping instead, using ShoppingNavDirections.factory.login(). Other screens, such as BaseOrderFragment, are already adopting that factory. This is the only use of MainFragmentDirections I know of in this file, so I swap the import for ShoppingNavDirections. I should still check that nothing else in the file needs the old import.

The logged-in branch, the break, and the "pager stays where it was" behaviour all stay as they are. The only open question is whether the login() action in the nav graph resolves to the same sign-in destination as the old action from the main fragment, and whether it is reachable from the main fragment's back stack. I'll check the graph. A test should confirm that a signed-out user who taps personnel lands on the sign-in destination and the current pager page stays unchanged, and that a logged-in user still continues down the else branch.